When the server refuses the premium gift bag, the page only flashes a toast and then stays empty. Once the toast is gone, the user has no way to see why there is no gift. The page should keep the server's refusal text visible, the same way it keeps the gift message when the request succeeds.

GiftBagActivity currently subscribes only to PremiumTask.PremiumResponse. It hides the loading state and puts the response message into messageText. A failure goes to whatever BaseActivity does with EventFailed, which probably hides loading and shows a toast, since the test waits for a toast. Nothing writes the refusal into the page, so messageText stays blank.

I plan to override onEvent(EventFailed) on the main thread. The override calls super first so the toast and loading handling stay as they are, then sets messageText from event.getCause().getMessage(this). Keeping the super call avoids copying the base behaviour into this activity. I still need to confirm the base class declares this handler so that @Override compiles, and that EventBus delivers the event to the subclass override only once. The screen test should check that, after the toast, the page shows "premium only" and not "ok".